In the album video list screen, the heart button's visibility observer on the billing connection state is registered forever. It outlives the activity, which leaks it and can touch views that are already destroyed. It should follow the activity lifecycle, like the screen's other observer.

Right now the activity attaches an ObserverWrapper to getBillingClientManager().isConnectedLiveData with observeForever. The comment even points out that it is not bound to the lifecycle. Nothing removes it, so every instance of the activity stays reachable through the billing manager's LiveData. Each time the connection state changes, invoke still sets heartButton visibility on screens that are already gone. The fix is to call observe(this, ...), the same form the earlier observe call in this method already uses. Then LiveData removes the observer when the activity is destroyed and only delivers updates while it is started. Removing the observer by hand in onDestroy would also work, but it needs a stored reference and is easy to get wrong.

The photo, video and music list activities have the same observeForever pattern, so they get the same change, and the comment here is updated to say the observer is bound to the lifecycle. One edge case: a value set while the activity is stopped is delivered on restart, and that is fine. A test should check that, after the activity is destroyed, the LiveData has no observers left from it.